The input plausibility checker is out of step with the route and duty-hours APIs it calls, which now use the shared optimization-element type and different result types. It has to build and behave correctly against them. The shared duty-hours warning should name the duty-hours objects that are reused, and the pillar arrival check should keep working with arrivals keyed by id. Related pillar-handling code that calls the same APIs needs the same alignment.

Three call sites in the checker still expect the old types. The shared-duty-hours check stores the result of EntityRouteUtils.findSharedDutyHours in a List<IResource>, but it now returns IDutyHours. That list is only checked for emptiness and passed to toString for the ENTIY_MULTI_USAGE_OF_SAME_WORKINGHOURS_OBJECT warning, so changing the element type to IDutyHours is enough. The warning text will then describe the duty-hours objects rather than resources, which fits what the code reports. Nothing is repaired there, as the comment says.

In the latest-pillar-arrival calculation I detach the optimizable elements, compute the arrival map with PillarDroper.calcEffectiveLatestsPillarArrivalsMap, and put them back. The copy has to be a List<IOptimizationElement> to match getRouteOptimizableElements and the remove/add methods, and the map is now keyed by String rather than INode. The code that reads latestArrivalMapED probably needs a look so that it looks entries up by the pillar's id and not by the node object. The detach/reattach pair must still restore the same elements in the same order. PillarHybridInsertionOperator has the same pattern and needs the same type updates.

For the unassigner I pass a fresh ArrayList built from responsibleNodes instead of the collection itself. This probably matches the list type unassignNodes expects, and it also means that if unassignNodes mutates its argument, my later loop that builds the INodeFilterReason entries still iterates the full set. A test should check that every responsible node gets a filter reason after unassignment, and that the route's optimizable elements are the same afterwards as before.